The singleton that holds league data keeps the newest-version download URL in a field and accessor pair named for a "sort key". That name has nothing to do with what the field holds. The update dialog in the base logo activity, its two button listeners, state saving and restoring, and the activity tests all treat this value as an APK download URL. The misleading name has already needed a comment to explain it, and it invites confusion with the real sort key read from resources. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now BaseLogoActivity.onResume calls LeagueTeams.getSortKey(). If the result is non-empty, it shows the "检测到新版本" dialog, and that dialog keeps coming back until one of its buttons sets the value to null. onSaveInstanceState already stores the value under "newest_apk_url", and onRestoreInstanceState passes it straight back into setSortKey. So the storage key already says what the value really is. Only the field and accessor names in LeagueTeams are wrong. There is also a local variable called sortKey in the team-list method, and it is read from R.string.defaultSortKey. A comment there warns that it is not the value held by setSortKey. That comment only exists because the two share a name.

I'll rename the field to newestApkUrl and the accessors to getNewestApkUrl and setNewestApkUrl. They stay synchronized, because the class comment says only these accessors take the instance lock. I'll update that class comment and the setter's comment to match. I'll drop the disambiguating comment near the resource-based sortKey, since the clash is gone. I'm renaming rather than adding new URL accessors beside the old ones because nothing uses the value as a sort key. Keeping both would leave two names for one field. The "newest_apk_url" bundle key stays the same, so saved state is still read the same way.

The callers are BaseLogoActivity (onResume, save, restore), UpdateDismissListener and UpdateOpenListener. Each listener sets the URL to null, and their comments should say "URL" instead of "key". LeagueLogoActivityTest resets and checks this value too. Its checks should stay the same under the new names. The URL survives a save and restore. Either button clears it. The positive button starts an ACTION_VIEW intent on "http://example.com/newest.apk". The negative button starts no activity. Null still passes through on restore, as before.